Event bus calls in the main activity, and in several other screens, go through an unclear wrapper named c_2 with the one-letter methods c(), o(), q() and k(). These calls should use the standard greenrobot EventBus API by its real names, so registration, unregistration and posting are readable and consistent.

Right now AppMainActivity imports y8.c_2. In onCreate it calls c_2.c().o(this), and the comment there says this registers with the event bus. In onDestroy it calls c_2.c().q(this) after fragments.clear(), under the comment about unregistering EventBus. The class already imports org.greenrobot.eventbus.Subscribe for its handlers, so the calls probably mean getDefault, register and unregister on greenrobot's EventBus. The names hide that, and the pattern repeats across the codebase: LauncherActivity, OpDelete's k() post, NetGifDetailActivity, and the Out*TabFragment classes, which use a y8.EventBus with o() and q(). I'll switch each of these to EventBus.getDefault() with register, unregister and post.

I'm keeping the call sites where they are. Registration stays early in onCreate and unregistration stays late in onDestroy, so the lifecycle pairing doesn't change. I could add another thin wrapper, but that would keep the same indirection. The remaining y8 imports in other files, such as DelFrameLayout, need the same treatment. Once the y8 imports are gone, nothing should reference y8 anymore. A test should confirm that the activity receives a posted event while it is alive and is no longer registered after onDestroy.